The shared helper class under androidx.fragment.app that the demo and filler classes import is named `e`. Its methods are named `p`, `z` and `d`. Someone reading a line like `e.z(items, ...)` or `int right = e.d(178)` cannot tell what it does without opening the helper. Comments such as "values from e.d" repeat the problem. I want the helper and these three methods to have descriptive names, so that each call site says what it does: builds a list, adds items, or draws an int. Every caller and comment should follow the new names, and behaviour should not change.

Today DiagnosticsDemo, RandomOutputDemo2 and the two FillerRoutines classes all import `androidx.fragment.app.e` and use three of its methods. `e.p(...)` takes five strings and returns a raw or String-typed ArrayList. `e.z(list, ...)` takes a list and four more strings and probably appends them. `e.d(n)` takes an int and returns an int. That int feeds the "Useless calculation" expressions as a multiplier and as a divisor. The comments in these files already treat `e.d` as a source of varying values. The argument is most likely a bound or seed, but I need to check that in the helper before I commit to a name.

The problem is only readability. The single-letter names carry no meaning, so every call site needs a trip to the helper to understand. Some comments compound this. One example is "addThreeAndCreateRandom sees the list after both the initial creation and e.z have added items", where the comment itself leans on the opaque name. The new names need to match what the bodies actually do. I'll use SharedHelpers for the class, newArrayList for `p`, addAll for `z`, and randomInt for `d`. Before settling on addAll I'll confirm that `z` really appends, rather than inserting or replacing, and that it adds every argument.

I'm renaming in place rather than adding descriptively named wrappers that delegate to `e`. Wrappers would leave two names for the same thing, and readers would still meet `e.d` in older call sites. Every caller is inside this project, so one rename across all importers is simpler and leaves nothing stale. The rename has to touch the helper's own declaration and every file that imports it. That includes the ones listed above and the other changed files I haven't opened yet. I'll search the whole project for the `androidx.fragment.app.e` import and for `e.p(`, `e.z(` and `e.d(`. A plain text search on `e.` is too noisy, so I'll match the import line and then fix each call in the files it finds.

Comments and javadoc need the same care. In this file the runCalculationDemo javadoc and the compareTimeAfterPick comment mention `e.d` and `e.z` by name. In RandomOutputDemo2 the printTimeCheckWithCalculation javadoc and the list2 comment do too. I'll update each of them so they name the new methods. Other oddly named references, such as `android.support.v4.media.a_2.A`, stay as they are because they are outside this task.

Behaviour must stay the same. Argument order, the values passed (197, 167, 168 and so on), the raw ArrayList typing, and the places where the result feeds a shuffle or a division should all be left alone. I'm only changing names, so any existing runtime behaviour carries over unchanged. That includes the raw-list casts and the divisions the comments already describe. Because the class keeps its package, the import line changes only in its final segment.

A test should pin down what the new names promise. newArrayList should return a list containing exactly the given strings in the given order. addAll should leave the original entries first, followed by the new ones, and it should keep duplicates such as "motel" in shuffleAndPrintRandomItem. For randomInt, the test should check whatever contract the helper actually has for its argument, and that the same argument still goes through after the rename. Beyond that, a full compile of every importing class will catch any call site I missed.